The "查看购物车" button in the add-to-cart prompt opens a separate cart screen. The web page and search screens' cart buttons do the same. Users should instead land on the cart tab of the main screen, so that there is one cart view. The screen they came from should close unless it is the main screen itself.

Today `showProDialog` in DialogUtil builds an Intent for MallCartActivity when the negative button is pressed and starts it from whatever context it was given. WebActivity2 and SearchActivity also start MallCartActivity directly. The cart is now meant to live as a tab in MainActivity, so these paths need to ask the main screen to switch tabs rather than launch a standalone activity. The project already uses the simple EventBus with tagged events, so I post an empty payload under the tag "跳到购物车". MainActivity probably needs a matching @Subscriber that selects the cart tab, and I still need to check that it registers for it.

The edge case is where the dialog is shown from. If the context is MainActivity, posting the event is enough, and finishing it would close the app. Otherwise I finish the calling screen so the user falls back to MainActivity. That finish call casts the context to Activity, which assumes every caller passes an Activity; callers need a check. Tests should cover three things: pressing the negative button from MainActivity leaves it open on the cart tab, pressing it from another screen finishes that screen, and no MallCartActivity is started.